Setting a password on a key container that was opened without one should also protect the keys already loaded, the same way it does for a container that already had a password. Today those loaded keys are not rewrapped.

In changePassword, under the write lock, the rewrap through reencryptPrivateKeys runs only when passwordChars, the current password, is non-null. A container opened without a password therefore skips the rewrap entirely, and its already-loaded keys stay as they were until some later save. The guard tests the wrong thing. Whether to rewrap depends on having a new password to wrap with, not on having an old one.

I will change the guard to test new_password, which is the value the block actually converts and uses. This keeps a single path, so the old password still stays in place if rewrapping throws. I also need to update the Javadoc. Keys added after the container is opened are still encrypted on the next save.

One thing still needs a look: whether reencryptPrivateKeys copes with keys that are not currently wrapped when passwordChars is null. A test should open an unprotected container, set a password, and check that the loaded keys come out wrapped under it.